The weather model exposes its values under opaque names such as counterA–counterE and thresholdA–thresholdC. Nobody can tell from a call site which number is the alert count, which is a news count, and which is an hour of the day. Worse, getCounterD does not return the value set by setCounterD; it returns the one set by setCounterE. That invites someone to "fix" it and break the day-part logic. I want every accessor named for what it holds, matching the feed attributes it comes from, with the drawer badges and day-part selection behaving exactly as they do now.

In MainActivity the drawer badges read getCounterA for alerts, getCounterB for local news and getCounterC for regional news. The day-part block reads getCounterD as the hour and compares it, strictly greater-than, against getThresholdC, then B, then A, to choose NIGHT, EVENING, NOON or MORNING. Tracing the parser clears up the names. The "hour" attribute goes into setCounterE. "nighthour" goes into setCounterD. "morninghour", "noonhour" and "eveninghour" feed thresholds A, B and C. "weatheralert", "localnews" and "regionalnews" feed counters A, B and C. Yet getCounterD returns counterE. So the day-part code really uses the feed's hour, which is the right behaviour, but the name says otherwise. That mismatch is the trap.

Only fixing the comments would leave the mismatched getter and setter pairing in place. So I am renaming each field and accessor after its feed attribute: alertCount, localNewsCount, regionalNewsCount, feedHour, morningHour, noonHour, eveningHour and nightHour. After that, getFeedHour and setFeedHour pair naturally, and the night value gets its own clear setter. The accessors carry @Override, so the interface that declares them has to change too. WeatherPreferences, WeatherXmlHandler and CircleMenuView, which hides day1 periods using the same comparisons, must be updated to match. Any other callers still need a look.

The logic must stay identical. The comparisons stay strictly greater-than, so an hour equal to the evening hour still yields EVENING, not NIGHT. The order of the checks is also unchanged. A test should pin this down using the model's defaults of morning 10, noon 15 and evening 20. A feed hour of 15 should give NOON, 16 should give EVENING and 21 should give NIGHT. The test should also confirm that the day part follows the parsed "hour" attribute and not "nighthour", and that each badge shows the count from its own attribute.